Two checks in the foundation jobs test are too loose or build their SQL the wrong way. The monitor check accepts any body that starts with the Aggregated key and contains "status" somewhere, so a reply in the wrong shape still passes. The event-count helper pastes the event id into its query text. The monitor check should require the exact reply shape, and the event count should pass the id as a value, matching how the threat events test now queries.

monitorAnswersAggregatedStatusOnly only checks that the body starts with {"Aggregated": and contains "status" anywhere. That would accept a nested object or extra keys, which is exactly what "status only" should exclude. I'll assert the whole body with a regex instead: a single Aggregated key whose value is the string "true" or "false", and nothing else. That pins the format firmly. If the service ever sends a bare boolean or adds fields, the test fails, which is what I want. The check for an unsupported service stays an exact string comparison.

countEvents concatenates eventId into "select count(*) from sysevents where eventid = '...'". An id with a quote would break the query. ThreatEventsTest's insert helper is moving to PreparedStatement with bound values at the same time, so I'll do the same here. I'll prepare the query with a placeholder, call setString, and read getInt(1) from executeQuery. The PreparedStatement goes in try-with-resources next to the connection, so both still close. The ResultSet import is then unused and goes, and PreparedStatement is imported in its place.